After a log out, the login screen comes back without the server chooser's button that the start puts on it, and the password field still holds the old password. Showing the login screen again should look like it did at start: server button present and an empty form.

When the login screen already exists, ScreenManager reuses it. It shows the social panel again, slides in the login form and shows the screen. It never resets the text fields, so after a log out the password field still holds what was typed. The server chooser's button is put on the login screen at startup in LoadingScreen.doAutoLogin. Leaving a screen clears it (BaseScreen.hide), so the button goes with it and nothing puts it back. I could rebuild a new LoginScreen each time, but reusing it and clearing the fields keeps its state cheap. Re-attaching the server manager after showScreen restores the button in the same place the start uses.

The account test already logs one account out and types another login on loginScreen(). Before typing, it should pin down two things. The serverButton's stage is that same login screen, and passField is empty. The nick staying for the form is already checked via FileImageCache. Whether clearFields touches the user name still needs a look.